When fetching the next page of inspections fails once, the list stops paging for good. Scrolling back to the end never asks for that page again, so the user is stuck with what already loaded until they leave the screen. Separately, returning to the past-inspections tab should show its already-loaded rows with no progress spinner left over them. I want a failed page load to be retryable by scrolling to the end again, and tests that hold both behaviours in place.

In ListViewFragment_Insp the scroll listener clears `loading` before it sends a page request, so further scroll events cannot start a second load of the same page. Only onSuccess sets it back to true, and only when exactly 30 `dueInspections` arrive. The failure path hides `pBar` and stops `Global.progress` if it is showing, but it leaves `loading` (and `loadingPast` for the past tab) false. One failed request therefore looks the same as "that was the last page." I'll have the failure handler set the flag for the current tab back to true: `loading` for "upcomingInspections", `loadingPast` otherwise. I won't move the reset to before the request or into a shared always-run step. That would undo the guard against duplicate loads, and it would make a short page re-enable paging, when a short page is meant to end it. The scroll-listener comment needs to say that failure also turns paging back on.

In InspectionSearchJobTest, once the first 30 upcoming rows are loaded, I'll point `Global.filterInspectionApi` at an unavailable address and scroll to position 29. Then I'll wait until the latest toast starts with "Not found" and restore the address in a finally block. After that I'll scroll to 0 and back to 29, and the existing check must see the next page arrive. For the past tab I'll switch to `nearByBtn` and back to `othersBtn`, then assert that `pBar` is GONE. The reuse branch for the past adapter probably needs to hide `pBar` too, and that still needs a look.